The RNode USB test fakes the user's answer to the USB permission dialog. It broadcasts the app's permission intent by hand and grants permission to the device directly. So it never checks that the flasher actually asked for permission, or for which device. The test should answer the dialog the way a user does, and fail if no request was made for the RNode.

Today `answer(granted)` builds a `KotlinUSBBridge.ACTION_USB_PERMISSION` intent with the device and `EXTRA_PERMISSION_GRANTED` and sends it as a broadcast to the app's package. Before the second answer, the test also calls `shadowOf(usbManager).addOrUpdateUsbDevice(usb, true)` to grant permission. Neither step depends on the app having called `UsbManager.requestPermission`. The test would still pass if the flasher skipped the request, or sent its PendingIntent with a different action. Robolectric's UsbManager shows no dialog, so there is nothing real to answer.

I'll answer through a UsbManager shadow instead, `UsbPermissionShadow`. It keeps the pending request, and `answer` grants the device if allowed, then sends the app's own PendingIntent with the extras, as the system does. It returns a line naming the device, or null when no dialog is pending. The test asserts "USB permission granted/denied for RNode". That pins down that a request happened and that it was for that device. The manual grant goes away because the shadow grants on allow. The start command's `allow`/`deny` should try this dialog first and fall back to runtime permissions. The shadow probably needs registering in robolectric.properties.